The payment error consumer only works with the auth-pay view model, so the payment screen and the coupon screen cannot use it to handle failed payment or coupon requests. The payment screen needs its amount-text flag cleared, with a backend error response going to one LiveData and any other error to another. The coupon screen needs its loading and page flags cleared, a server error's message shown, and a reload when an illegal-token failure was recovered by automatic login. The existing auth-pay behaviour must stay exactly as it is.

Right now `PaymentErrorConsumer<T>` takes an `AuthPayViewModel3` and implements `Consumer<T>`. Its `accept` casts the value to `Throwable` and calls `onError`. That method clears `positivePayInfo` and then sets `metaToken` according to the exception type. Nothing in the class can talk to `PaymentViewModel` or `CouponViewModel`, so those screens have no shared consumer that fits their state.

I'll follow the pattern the sibling classes now use, such as `ErrorConsumer` and `ReflectiveClickListener`. That means one private constructor with a nullable field per view model and a public constructor for each kind, with `accept` routing on whichever field is set. I'm choosing this over subclasses or a generic parameter to stay consistent with those classes. Because the value type now depends on the target, the class drops `T` and becomes `Consumer<Any?>`. Any call site that writes `PaymentErrorConsumer<Something>(...)` probably needs its type argument removed, and I still need to check that. `onError` keeps its body but reads `authPayViewModel!!` first, so calling it on a payment or coupon instance would throw. It stays public, so callers need a look.

The payment path goes through a `dispatch(i, vararg args)` in the same shape as its siblings. The selector is reduced modulo a key resolved at runtime. Case 1 clears `getAmountTextData()`, then posts the throwable to `getLoadingData()` if it is a `BFFErrorResponse` and to `getAmountData()` otherwise. Case 1045 forwards to `handleError`, which re-dispatches with another selector. Any selector that lands elsewhere does nothing, and `accept` depends on 540859 landing on the handling case. The coupon path is a plain private `acceptCoupon`. It calls `setLoading(false)`, clears `getPageLive()`, and posts the message of a `PaymentServerException` to `getLoadingLive()` only when the message is non-null. For `PaymentIllegalTokenException` it calls `loadMore()` only when `isAutoLoginSuccessful` is true. Any other throwable just resets the flags. The new import for `PaymentIllegalTokenException` is needed for that check.

Tests should cover four things. First, the auth-pay constructor still produces the same `positivePayInfo` and `metaToken` values for each exception kind. Second, the payment constructor sets amount-text to false and sends a `BFFErrorResponse` to the loading LiveData and anything else to the amount LiveData. Third, the coupon constructor always resets loading and page, shows a server message only when present, and reloads only on an illegal-token error whose auto-login succeeded. Fourth, each instance touches only its own view model.